The first page of the reader settings sheet does not line up with the rest of the reader. It is written against members the sheet controller and settings model do not offer, such as a separate lifecycle owner, a font provider, app-level state and an old settings class, and the controller builds that page through a different inflater. The text size, font, line spacing, dark theme, palette and switch controls should all read from and write to the reader's current settings model, and stay in sync with changes made elsewhere. Otherwise the sheet's main controls show stale or wrong values.

ReaderSettingsViewProvider builds the first tab of the settings sheet. Today it observes LiveData with `viewModel.lifecycleOwner` and reads fonts through `viewModel.fontProvider`, fed by `ReaderSettings.defaultFont` and a `ReaderVoiceAdapter` on the `voice_selector_button` field. The clutter and refresh switches are bound to `viewModel.appState`, and the refresh switch is wired only behind `viewModel.showRefreshScriptSwitch`. The controller instead holds `settings` as its lifecycle owner, `fontsRetriever`, and a `repository` that is a `ReaderSettings2` with `fontFamily`, `colorPaletteId`, `autoColor` and `boldState`. Its `firstPageLazy` still points at `FirstPageInflater`, so this provider is probably not what tab 0 shows.

The cause is a naming and model mismatch, not broken logic. Most of the fix is to rebind each control to the member that really exists. Everything observes on `viewModel.settings`. The font field becomes `font_family_field`, filled by a small `FontFamilyAdapter` over `ReaderSettings2.FONT_FAMILIES`. That adapter draws each name in its own typeface, taken from `fontsRetriever.getTypeface`, and uses the palette text colour from the colour lambda. The per-control binders move to the `ViewBinder2` and `ClickHandler2` classes the controller already uses, and the palette buttons are ordered by `IndexedComparator`. I could add shim members to the controller that match the old names. But that would keep two vocabularies alive for the same state, and the controller's own `bindSettingsButton` and `bindThemeButton` are to move to the `ReaderSettings2` names as well, so aligning this page with them is the consistent choice.

The dark theme switch and the palette radio group both need a `paletteSelector` whose `settings`, `lifecycleOwner`, `context` and `palettes` they can read. So the controller gets a `RadioGroupBinder` built from its context, repository, `settings` and `repository.palettes`. Its `updateSelection` checks the radio button whose tag equals the current palette id. `ReaderSettings2` has no dark theme state today, so it needs `palettes` kept as a field and a `darkThemeEnabled` mapping from `colorPaletteId`. That mapping is false when the palette is null, and otherwise follows the palette's `isDark`. The switch's listener needs something to call, and `selectDarkTheme` fits. It does nothing if the current palette already matches. Otherwise it picks the system-theme default palette of the wanted kind, or else the first palette of that kind it finds. If no palette of that kind exists, it leaves the setting alone.

There are edge cases. When no font is stored, the field falls back to `ReaderSettings2.DEFAULT_FONT`, so it never shows an empty name. `setText` keeps `false` for filtering, so the dropdown does not shrink to the current name. The refresh switch no longer has a flag to gate it. I wrap it in `run`, so it always gets its listener, is bound to `viewModel.viewModel.lineFocus.showLineFocusState`, and is set visible. The comment above it still talks about a flag and needs a look. The clutter switch binds to `autoColor`, and the binder with index 1 now observes `boldState` instead of `sheetState`. Those are probably the intended pairings, but what each `ViewBinder2` index does with its value should be checked. The last palette button's margin reset and the re-set of its layout params stay as they are.

Beyond the controller and `ReaderSettings2`, the tab code in the controller should read the selected tab via `getSelectedTabPosition`, `selectTab` and `getTabAt`, so that index 0 really returns this page. Whatever `SwitchListener(themeSelector, 3, …)` dispatches to also needs a look, to confirm it reaches `selectDarkTheme`.

A test should pin down several things. Tab 0 shows this page. With no stored font, the field shows the default font's display name in its typeface. Toggling the dark switch moves to the default dark palette, or else the first dark one, and toggling it again changes nothing when the palette already matches. The palette radio group checks exactly the button tagged with the current id after a change made outside the sheet. The text size buttons refresh when `textSize` changes from elsewhere.